The finish-using handler in Spirt checks whether the consuming entity is a ServerPlayer, and then a Player, and follows each check with a separate explicit cast. This is verbose and repeats what Lean does. I want the same behaviour written in a tighter, consistent style across both drink items.

Right now the handler tests pEntityLiving with instanceof ServerPlayer and then casts it into a local serverplayer. That local fires the CriteriaTriggers trigger and awards the stat. A second instanceof Player check with its own cast then applies the caffeine MobEffectInstance: 600 ticks, amplifier 0, not ambient, particles visible. It also handles the stack when not in creative. The casts repeat the type just tested. Pattern-matching instanceof binds the variable in the condition itself, which removes that repetition without changing any branch. I'm not merging the two checks into one, because a non-server Player must still get the effect, as the comment says.

Lean has the same structure, so I'm converting it together to keep the items consistent. The project must compile at Java 16 or later for this syntax; that probably holds but needs a check. A test should confirm that server players still get the trigger, the stat and the effect, and that a plain Player still gets the effect.